The JavaScript bridge class that serves the web view has become hard to read, and it no longer matches how the rest of the app treats the stored user id. Several locals have vague or misleading names: a single-letter share-target argument, a bitmap named like a getter, a result named after the call that made it. In getUserInfo a local shadows the method's own data parameter. It also still guards against a missing user id that now probably cannot be null. I want clear, accurate names and no leftover null handling, with no change in what JavaScript callers receive.

The class exposes methods to JavaScript and reports results through postToHandler with a JsResponse. getUserInfo builds a GameTokenBean from UserStorage. It sets the token, the resolved environment, the user id and visitorFlag false, and it falls back to 0 through an elvis when UserStorage.userId is null. Elsewhere in the app the stored user id is now read as a plain value. SplashActivity compares it with 0 directly, MainActivity and CompileNameActivity assign it without a null check, and DataRepository puts it in the request map unconditionally. So the elvis here is probably dead code and a compiler warning. MainActivity keeps its comment that a missing id reaches the page as 0, which suggests UserStorage probably yields 0 when nothing is stored. I still want to check the accessor to confirm that before I rely on it.

The naming problems are local to this class. In getUserInfo the bean is called data, which shadows the method parameter data: Any?. That works, but a reader can easily take one for the other. I'll call the bean userInfo. Inside apply, this.userId = userId still reads the local, so that assignment stays as it is. In shareImageToWx the Int argument i is really the WeChat scene. 0 maps to WXSceneSession and anything else maps to WXSceneTimeline. Naming it scene documents that mapping, and the branch itself does not change. getBitmap reads like a method, so it becomes bitmap. The variable that holds the stripped base64 string is named replace after the call that produced it, so base64 fits better. In the failure branch of the data-type check, other becomes failure.

isJsMethod declares a nullable var, sets it to null, and then immediately reassigns it from a try expression. Folding this into a single val initialised by the try keeps the same fallback chain and removes a mutable local that nothing else writes. I considered going further, for example restructuring the nested try/catch. That would change more than naming and risk altering which overloads are found, so I'm leaving it alone.

Because this is meant to change no behaviour, the edge cases are about keeping things the same. The jpeg data-URL prefix must still be stripped before showShareDialog. The bitmap must still be recycled only after the 150 by 150 thumbnail is made from it. The early return when WeChat is not installed, and the one when BitmapLoader.load returns null, both stay. The "parameter error, data is not JSONObject" message text must stay identical, because pages may match on it.

A test should check that getUserInfo hands the handler a bean with the stored token, the resolved environment, visitorFlag false and the stored user id. It should also check the value when no user is signed in, which I expect to be 0. For sharing, it should check that scene 0 produces a session request and any other value produces a timeline request. For isJsMethod, it should check that it still answers true for a method taking a CompletionHandler and false for an unknown name.